Composable lambdas in MainActivity are explicitly cast to the function-interface type before they are passed into the theme and into ComposeView.setContent. The casts add noise without adding information, and they should be dropped here and at similar call sites across the UI code so the calls read cleanly.

Right now onCreate builds the themed scaffold by casting the result of ComposeHelpers.rememberComposableLambda to Fn2 before handing it to Theme.MainTheme. The setContent helper does the same cast on `content` for both the existing view and the freshly created ComposeView. The remembered lambda is probably already typed as something the receiving parameters accept, so these casts are probably redundant. Removing them should leave the call targets, composition keys, flags (6 for MainTheme) and the skip logic exactly as they are. The only thing I need to confirm is that each argument's static type still resolves to the same overload without the cast. If rememberComposableLambda or `content` were declared with a wider type, dropping the cast would stop the code compiling, which is easy to spot.

The same cleanup belongs in ScaffoldHost, ToolbarActions, PremiumScreen, RateDialogKt, MainScreens and MainListContent. There the Fn2, Fn3, Func2, Func4, p_2 and q_2 casts wrap equivalent lambda arguments. Wherever a cast was the last use of an import, the import goes too; for example, Fn3 in ScaffoldHost and Func4 in MainListContent. Behaviour should not change, so a test only needs to pin down that the main screen still composes: the theme, the scaffold with its banner slot, and the list content all render as before.